The row click and check listeners for the workout selection list live in their own classes and only receive a view holder, usually with a position. To remove, edit, move or re-select a row they need to reach the adapter that owns that holder. Today they cannot do this from the holder, so each listener has no clean way back to the list's data.

RegularViewHolder and RestViewHolder are non-static inner classes of WorkoutSelectionAdapter, so each already carries an implicit reference to its adapter. The problem is that this reference can only be written as WorkoutSelectionAdapter.this inside the adapter. Standalone listeners such as DeleteWorkoutClickListener, RemoveWorkoutClickListener or WorkoutRowCheckListener cannot use it. I give each holder a public final field set from that outer reference. It keeps nothing extra alive, because the holder already keeps the adapter alive. The other option is to add an adapter parameter to every listener constructor. That would spread through all the call sites, while the holder is already passed in.

The listeners now take WorkoutSelectionAdapter holder types instead of WorkoutsAdapter ones, so their signatures have to match. WorkoutCheckListener takes an IntervalViewHolder, so I still need to check whether that holder needs the same field. A test should bind a row, fire delete or check through a listener, and confirm that the holder's adapter's list and its notifications change for that position.